The elliptical needle meter passes bare integers into the JGo and meter APIs: 65535 for pen and brush styles, 2 for the label's relative spot, 1 for the scale label style and 1 for the needle style. Nobody reading the class can tell what those numbers mean without looking up each API. The same habit shows up in the pipe and the other meter classes. The wanted result is code that says what it means, with each setting named for what it selects, while every meter looks and behaves exactly as it does today.

Right now NeedleMeterElliptical sets its label position with setLabelRelativeSpot(2). The background ellipse's pen and brush, and the scale's pen, are made with the style argument 65535. The scale gets setLabelStyle(1) and the needle gets setStyle(1). Each of these numbers refers to an existing named constant. The pen and brush value is JGoPen.SOLID and JGoBrush.SOLID. Spot 2 is TopCenter, which Meter probably inherits from the spot constants. Label style 1 is AbstractGraduatedScale.LabelStyleRight, and needle style 1 is IndicatorNeedle.StyleKite. The code's own comment says only that this sets the label's position relative to the meter.

I'm using the constants the libraries already expose and adding no new ones. A local static final would give the numbers names, but it would duplicate the library's values and could drift from them. I will check that each constant really has the same value as the literal it replaces. That is the one real risk here: if I pick the wrong constant, the code still compiles but a meter looks different. This matters most for TopCenter versus its neighbouring spot values, and for LabelStyleRight versus LabelStyleLeft, because OverrunMeter uses style 0 and it maps to LabelStyleLeft.

The same cleanup applies elsewhere. In Pipe, the pen and highlight use SOLID, the label alignment 2 becomes JGoText.ALIGN_CENTER, and hint 501 in partnerUpdate becomes JGoText.ChangedText. GaugeMeter's needle style and OverrunMeter's label style change the same way. Behaviour should stay identical. A useful test builds each meter and checks that the background pen style is JGoPen.SOLID, the scale's label style is LabelStyleRight, the needle style is StyleKite and the label spot is TopCenter. For Pipe, the test should check that editing the mid label still updates the rate.